The battle stage behind the fighters is drawn as flat colour bands: a dark blue sky strip across the top three tenths of the screen and an olive ground with faint horizontal stripes every 24 pixels. It looks like a placeholder next to the sprites. The battlefield should show the artist-provided background image at /battle/bg.png, filling the whole screen at any resolution. If that image cannot be loaded, the battle should still play on a plain backdrop.

Today the scene drawing in BattleAniEngine sets the clip to the full screen and fills two rectangles: 0x304860 over the top h*3/10 and 0x5A6A3A over the rest. It then draws lines in 0x4A5A2E every 24 pixels down from that split. No image is used. I want to load /battle/bg.png through Utilities.readPNGFile and scale it to SCREEN_WIDTH by SCREEN_HEIGHT with Utilities.zoomImage. The last argument is false, which I probably need to check still means no aspect-ratio preservation. Scaling on every frame would be far too slow on these devices, so I keep the result in a new Image field and build it lazily the first time the scene is drawn. Loading it up front in the constructor would pay the cost even when no battle runs, which is why I build it on first draw. The reset method that clears floatTexts and effect also sets background to null, so the memory is freed between battles and the image is rebuilt next time.

For edge cases: if the read or the zoom returns null, I still fill the screen with black first and skip drawImage. Drawing then simply retries the load each frame instead of crashing. I should confirm that readPNGFile returns null on a missing file rather than throwing. A manual check should verify that the image covers the screen exactly and that the three fighter rows still draw on top of it.